The online order items adapter looks up its row layout and child views through the `app.res.DrawableIds` and `app.res.ResourceIds` holders instead of the app's generated resource class. The layout id even sits under a class named for drawables. The adapter should reference `item_online_order_item` and its four text views by their real layout and id resources, the same way the other list adapters in the app do.

Right now `onCreateViewHolder` inflates `app.res.DrawableIds.item_online_order_item`. `OrderItemHolder` finds `item_description`, `quantity_price`, `vat` and `total` through `app.res.ResourceIds`. It is unclear why a layout would live in a "drawable" holder. These holders also sit outside the Android resource system, so they add an indirection that can drift from the real ids. The other adapters are being moved onto `com.melrinia.cashdesk.mobile.R` in the same way: `HistoryAdapter`, `OnlinePaymentsAdapter`, `ReceiptItemAdapter` and `ReceiptCursorAdapter`. This adapter should follow that pattern so it no longer depends on `app.res`.

The fix is to import `com.melrinia.cashdesk.mobile.R` and use `R.layout.item_online_order_item` and `R.id.*` with the same resource names. I keep the explicit `TextView` casts and leave the binding and click logic alone. I still need to check two things: that the layout file and all four ids exist under those exact names in the mobile module's resources, and whether anything else still needs `app.res`. A test should inflate the holder and assert that each of the four views resolves to a non-null `TextView`.